Each saved-word row shows the word, its translation and the date it was added, but gives no way to remove the word. A user who no longer wants a word has no means to drop it from the row. Each row needs a delete control that removes that row's word.

WordItem already receives an onClickDelete callback. The restart block passes it back on recomposition along with the modifier, word, translation, dates and onClickSound. Inside the row, though, nothing calls onClickDelete. After the date text is drawn, the group simply ends. The callback is wired from the caller but never reaches the UI, so that gap is the whole problem.

I'll draw an Icon using the ic_delete drawable right after the date label, still inside the same group. I'll give it the content description "button delete" so it can be found in tests and by accessibility tools. Its modifier builds on buttonModifier, adds a clickable that invokes onClickDelete, and then adds padding of 10. Using a clickable icon is lighter than a full button and fits how the row is already laid out. The ViewModel and list builder should need no change if they already supply onClickDelete, though that still needs a look. A test should find the node labelled "button delete" in a WordItem, click it, and check that onClickDelete ran exactly once while onClickSound did not run.